The native-ad callback classes take constructor arguments they never use: an activity for the failed-logger callback, and integer "kind" codes elsewhere, where a single magic number stands for a yes/no choice. Callers must pass meaningless values. Remove the dead parameters and make the remaining choice readable.

The secondary constructor of NativeAdFailedLoggerCallback takes an AppCompatActivity and drops it. It delegates to the primary constructor with a null fallback, the screenKey and adItem.admobId. Its only caller appears to be the preload path in NativeAdHelper. So I am removing that parameter and the AppCompatActivity import. PreloadedAdCallback's kind (always 7) and NativeAdFallback's kind (always 1) are never read either, so they go as well. NativeAdLoadedCallback does read kind, but only to compare it with 1. I am turning it into a Boolean cachesAd rather than an enum, because it really chooses between two cases: loadScreenAd passes true and loadScreenNativeAd passes false. The KDoc comments that mention kinds need rewording to match.

Behaviour should stay the same. A test should check three things. With cachesAd true, the callback clears pendingRequests, stores the ad in loadedAds and posts the cache. With false, it only calls onAdLoaded. An ad that arrives after the activity is destroyed or finishing is destroyed. I still need to search the project for any other call sites of these constructors.